The answerer dialog manager no longer builds: it reads the answerer LiveData from AskAnswererViewModel in a form the view model no longer exposes. It needs to compile against the current view model API and still open the answerer choice dialog exactly once per emission.

The manager gets AskAnswererViewModel from ViewModelProvider and reads its answerer LiveData in two places. The first is the guard that calls observeAnswerer only when hasObservers() returns false. The second is the observe call itself, whose observer hides the loading indicator. The view model now appears to offer that LiveData only through a getAnswerer() accessor, so both property reads fail. Other callers in this change are moving the same way, for example to getProfileInfo() and getFirstDataLiveData().

I'll switch both reads to getAnswerer() instead of adding a public property back on the view model. That keeps this file in line with the rest of the project. The null handling stays the same. If viewModel is null, the safe call gives null, null is not equal to false, and nothing gets observed. A test should check that binding the same fragment twice still leaves one observer, so one emission opens the dialog only once.